The generated view-binding classes, including ButtonListItemBinding and its siblings for the slider, video, grid and media-detail items, do not fit the binding base class and helpers this project uses. Their overrides and lifecycle calls use method names the base class probably does not declare. Their text updates also depend on the stock data-binding adapter library. The classes need to build and behave correctly against the project's own base class: the first bind fills both text views, and a later field change refreshes only the affected view. The comments also call the fields "title" and "subtitle" when they are really label and title, and this should be corrected.

ButtonListItemBinding follows the usual generated pattern. The constructor clears view tags, calls setRootTag(root), seeds mDirtyFlags with 8L as the first-bind bit and calls requestRebind(). executeBindings() copies and clears the flags under the lock and then sets the views outside it. Under mask 0xd, titleView gets labelItemTitle, and under mask 0xb, subtitleView gets labelItem. Both calls go through TextViewBindingAdapter.setText. hasPendingBindings() reports non-zero flags. onFieldChange() hands local field 0 to FieldChange0, which ORs bit 1 for the whole item, bit 2 for field id 6 and bit 4 for field id 5.

The base class these bindings extend probably exposes its lifecycle members under short names: i for the root tag, h for requesting a rebind, b for executing bindings, c for pending checks and g for field changes. The grid binding's bind() also shows j for registration and a for property notification. An @Override on executeBindings or onFieldChange then has nothing to override, and a call to setRootTag or requestRebind has nothing to resolve to, so these classes cannot build. The reason for the names is unclear to me, but the base class decides them. Any method the base class calls, such as b during a rebind, has to carry that exact name.

I could add alias methods to the base class under the longer names, but the base class calls its own names during a rebind, so alias overrides would never run unless I also rerouted the base. Keeping the androidx adapter import also ties these bindings to a library the rest of the project probably does not use. So I rename the overrides and calls to the base class's names. Every text update goes through a helper in AdsUtils that, as its name says, sets text only when it changed. That helper still needs a check: VideoItemBinding passes null, so the helper must accept null. It should probably treat null and empty as equal, as the stock adapter does, so the first bind does not churn.

The comments need correcting too. Field 6 sets bit 2 and feeds labelItem, and field 5 sets bit 4 and feeds labelItemTitle. The comments should say "label" and "title" instead of "title" and "subtitle", including the mask comment and the worked example. The logic stays the same: a label change gives 2 & 0xb = 2 and 2 & 0xd = 0, so only subtitleView is set.

The same edits apply to SliderItemBinding, VideoItemBinding, the grid item binding and MediaItemDetailBinding. Each keeps its own masks: 11 and 13 in the video and grid bindings, 145 and 137 in the detail binding. The slider binding wires the views the other way round from the button binding, with titleView under 0xb and subtitleView under 0xd. I keep that wiring and only fix the wording. Any other subclass of these bases probably needs the same renames, so I'll search for leftover executeBindings or requestRebind references.

A test should pin down several things. After construction, the pending check c() is true, and one b() pass fills both views and leaves c() false. A field-6 change marks only bit 2 and refreshes only the 0xb view. A field-5 change refreshes only the 0xd view. An unknown field id returns false and leaves the flags unchanged. Binding a null text, and binding the same text twice, must not fail and must leave the view text correct.